The text view in the scroll-text layout's binding is exposed under the name `emptyText`. It should be exposed as `titleView`, so that callers reach it by the same name that other bindings in the app use for their title text view.

ScrollTextBinding keeps three final view references taken from its constructor: emptyContainer, scrollView and a TextView stored as emptyText. It also has a bindable CommonEmptyViewModel. Other bindings in the package already call their title-like view titleView, for example ConfirmDialogBinding3 and GoodsItemBindingBase. Here the TextView carries a name tied to the empty state, which probably comes from the layout id. I want the field and the constructor parameter renamed to titleView. Their type and position in the constructor stay as they are, so the subclass that calls this constructor positionally still compiles unchanged.

The generated or hand-written subclass should still get a look, along with any code that reads `.emptyText`. Every such caller has to switch to titleView, and the layout id probably needs to change too if code is generated from it. The rename does not touch emptyContainer, scrollView or the view model. A test should inflate the layout and check that titleView refers to the same TextView instance that was passed in.